The mention search binding still imports ClickHandler from the old listeners package and uses a separate StringUtils helper just to build the full name. The other binding classes are moving to one shared ClickHandler and dropping that helper. This one should match them, so the module builds against one set of dependencies.

Right now MentionSearchBinding imports ClickHandler from listeners and StringUtils from utils. In the bind path it builds firstNameWithSpace with StringUtils.concat(firstName, " ") and then fullName with StringUtils.concat(firstNameWithSpace, lastName). The sibling bindings (RecommendedProfileBinding2, CommunitySubPostBindingImpl, Part1SubPostBinding) are being moved to app.listeners2.ClickHandler at the same time. Their name building is being rewritten as plain Java concatenation, ("" + firstNameWithSpace + lastName). For this file I'll do the same: swap the ClickHandler import, drop the StringUtils import, and inline the two concatenations. I'm not keeping a thin local helper, because matching the sibling bindings keeps them consistent.

The edge case is null names. Java concatenation turns a null firstName or lastName into the literal text "null". I can't confirm StringUtils.concat did the same, so that needs a look. The else branch still sets fullName to null. A test should pin down fullName for a normal first and last name, and for null parts. I also need to check that every remaining reference to the old listeners and utils packages elsewhere is removed.